The promo notifications screen shows four snackbars: failure to remove all notifications, failure to remove one, and confirmations that one or all were removed. It still configures them with the old design-system style, chaining builder calls for the action button and timer and reacting to the result through an extension call. It should use the current snackbar configuration and result-handling API instead. Every snackbar must look and behave as it does now: the same message, the Retry or Undo label, the seconds countdown on the undo snackbars, and the same intent sent when the user taps the action.

Right now each effect handler in `PromoNotificationsScreen` calls `snackbarHost.showSnackbar` with a message and a trailing configuration lambda. Inside it, `addActionButton { text(...) }` sets the Retry or Undo label. On the two undo snackbars, `addTimer { seconds(...) }` sets a countdown taken from `effect.timeoutMillis`. The returned result then goes through `result.onActionPerformed { ... }` to dispatch an intent. That builder style and that extension are what I want to replace with the snackbar API the design system now expects. I need to check how the design module currently exposes the action title, the countdown and the action-performed handling.

I'll move to the property-and-block form. `actionTitle` is set to the label, and `countDown { seconds = ... }` sets the timer. The action callback goes through `SnackbarResultHandler.onActionPerformed(result) { ... }`. I also need `PromSnackbarHost` imported from the design snackbar package. Probably that type has to be in scope for the host or its configuration receiver, but that still needs a look. I'll keep the edit mechanical. The durations, messages and intents stay as they are, so each call site changes only in the API it uses. I won't restructure the effect collection while I'm here.

The semantics to keep are specific. Failing to remove all notifications offers Retry and sends `Reload`. Failing to remove one offers Retry and sends `Dismiss(effect.id)` for that same id, not a reload. The single-removed snackbar and the all-removed snackbar both use `PromSnackbarDuration.INDEFINITE` with an Undo action and a countdown, and they send `Undo(effect.id)` and `UndoAll` respectively. The countdown still converts with `TimeUnit.MILLISECONDS.toSeconds(...).toInt()`, so a sub-second remainder is truncated. A timeout under one second would show zero, as it does now.

A test should pin down four things for each of the four effects. It should check the message shown, the action label, and, on the undo variants, the countdown seconds. It should also check that the matching intent reaches the view model only when the action is performed, not when the snackbar is dismissed or times out.